Deleting a child profile from the child detail screen probably never finishes or never reports back, and the country code may not follow account changes. Both subscriptions should stay alive for the presenter's lifetime and deliver their results. Users depend on both.

Two subscriptions in the presenter are added with `dispose() += ...`. One is the account stream, whose handler calls `applyAccountCountry`. The other is the `rxCompletable(Dispatchers.IO)` delete call, which runs `deleteChildProfileUseCase.fetchToken` and observes on the main thread. Calling `dispose()` here looks wrong. If it tears down the presenter's subscriptions and then hands back the container, that container is probably already disposed. Anything added to a disposed composite is disposed at once. The account handler would then stop getting emissions, which breaks the comment's promise that the country code follows account changes, and the delete would be cancelled before `onDeleteError` or the success handler runs.

The fix is to add both to the `disposables` container, so they live until the presenter itself is torn down. I still need to check how `dispose()` is defined and used elsewhere, since the other files in this change may touch it. A test should check that a later account emission updates the country, and that a delete delivers its success or error result to the view.